In the rank list adapter, the local variable that holds the rank-position ImageView is named `tvIndex`. The `tv` prefix suggests a TextView. Readers expect text handling where there is only an image. The name should reflect the view's real type, so the binding code reads correctly and stays consistent with the other adapters being tidied alongside it.

In `convert`, `RankAdapter` looks up view 2131362716 as an `ImageView` but stores it in `tvIndex`. It then calls `setImageResource` on it with a different resource for positions 0, 1 and 2, and a default one for every other position. The neighbouring locals follow a type prefix: `ivAvatar` is an ImageView, while `tvNickName` and `tvDuiba` are TextViews. So `tvIndex` is the odd one out and misleads a reader. Renaming it to `ivIndex` matches that convention. It costs nothing, because the variable is local to `convert`, and this pass is already renaming misleading locals in other adapters too, such as `nodes` to `book` in the mixed book adapter.

Behaviour must not change. The view ID and the four image resources stay the same, and so does the switch on `layoutPosition`. The only thing to check is that every use of `tvIndex` in the method is renamed, which means the four `setImageResource` calls in the switch. No test is needed beyond making sure the adapter still compiles and the rank badges still show for the top three rows and the default rows.